The schedule chart can get stuck after a fling. If a frame fails partway through drawing, the canvas it locked is never handed back, and the surface stays locked. Also, when a decelerating fling reaches the edge of the content, the deceleration branch is skipped entirely. The drawing loop then never ends through its normal path, and the labels are not re-anchored on the last record. I want every locked canvas released even when a frame fails, and a fling that hits an edge to finish cleanly, just as one that slows down does.

In the drawing thread's loop, `Canvas c` is declared inside the try. It is locked with `mHolder.lockCanvas()` and drawn on, the loop sleeps to hold `mFraps`, and only after that does it call `unlockCanvasAndPost(c)`. If anything throws between the lock and that call, the catch clears `isRunning` and logs, but the canvas stays locked. That covers a drawing error and an interrupted `Thread.sleep`. I'll move the declaration of `c` above the try and initialise it to null. The unlock moves into a finally and runs only when `c` is non-null. The null check matters because `lockCanvas` can return null on an invalid surface, and unlocking null would throw again. The post then happens after the frame-counting logic rather than before it. That looks harmless, since the counting only touches counters and flags, but I should confirm nothing there depends on the frame already being posted.

`accelerateAlgorithm` currently gates everything on `decelerate && !isToEdge`. When a fling reaches an edge, the whole block is skipped. `isRunning` and `decelerate` are never cleared there, and the label re-anchoring never runs. I'll gate on `decelerate` alone and make `isToEdge` one more stopping condition, next to the 0.1 px/ms velocity thresholds. An edge then ends the fling the same way slowing down does. I need to check where `isToEdge` is set and reset, so that a later fling in the opposite direction isn't stopped at once by a stale flag. The other changed files may handle that.

A test should pin down three things. The surface is unlocked after a frame that throws. A fling that reaches an edge leaves both `isRunning` and `decelerate` false, with the labels anchored on the last record. A fling that slows below the threshold away from an edge still stops as before.